Two comments in HowCanWeHelpYouViewModel name fields that the code next to them does not use. This misleads anyone reading the care-team accordion logic. The comments should name the fields the code actually uses, and behavior should stay the same.

Two comments describe the other-clinician card using the wrong names. In the no-PCP branch, the comment says isOtherClinicianOnly is true and the card starts open. The flag is probably isOtherClinicianTab, so I still need to check the HowCanWeHelpYouAccordionCareTeamItemState constructor call that follows. In the toggle path, the comment says only isAccordionOpen changes when rows already exist. The code next to it does otherClinicianItem.copy(providerDetailsVisible = !isExpanded), so the field being flipped is providerDetailsVisible.

The fix is to change the names inside the two comments. I will not touch the code. Renaming fields to match the comments would spread changes across other call sites and risk behavior changes, and nothing here calls for that. Since only comments change, nothing new needs a test. I can confirm nothing compiles differently, and the existing accordion tests should still pass.